The stock take screen's error handlers are written against unreadable single-letter types (p.a, u, t) and field names (error.b, error.b.a). Nobody can tell what they handle. They should use the readable Volley API so the code is maintainable and matches the real library types.

ItemsErrorHandler currently implements p.a and overrides a(u error). That is the error-listener callback under unclear names. It dismisses progress, asks ErrorMessageHelper for a message, and keeps its three flags and types list so a retry can reopen the type picker unchanged. I switch it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError error). I leave the body alone, because this handler never inspects the error type or status code. Only the imports and the signature change, so its behaviour stays the same.

This has to move together with the sibling handlers: FetchErrorHandler, ConfigErrorHandler, RemoveErrorHandler, LoadErrorHandler, SaveErrorHandler and UpdateErrorHandler. Where a handler tests for t or error.b.a == 409, it becomes TimeoutError and networkResponse.statusCode, and StringResources gives way to R.string. The call sites in StockTakeActivity probably pass these handlers as Response.ErrorListener, and I still need to check that they compile. A test should confirm that an error reaching onErrorResponse still dismisses progress and shows the helper message.